When the hat spin speed is above zero, the spinning cone hat loses its shape: its base corners collapse or jump about instead of forming an even ring. A spinning cone should look like a still one, just turning, with every base corner where it belongs.

The rotation is computed as now / 1000.0 × hatSpinSpeed × 2π and then cast to float. If now is a wall-clock time in milliseconds, as it probably is, that product is a very large number of radians. A float keeps only about seven significant digits, so the angle is coarse. When each segment's angle is added to that rotation, probably also in float, the small per-segment step can be lost. Many corners then land on the same point. The radius stays right, because sin and cos of any angle still give a unit circle. I keep only the fraction of a turn, (seconds × speed) % 1.0, while still in double, and then scale by 2π. The angle then stays within one turn either way. A negative speed keeps its sign under %, which is still a valid angle. I could instead keep the whole calculation in double, but that means more changes to the per-segment maths.

The test turns on coneEnabled with hatSpinSpeed 1. It walks the white vertices from index 1 in steps of 4, which are the base corners. It checks that each one is 0.4 from the axis and, after rounding, counts the distinct corners. It expects 24. The radius check alone would pass even while the corners collapse, so the count is the part that catches the bug.